The password-reset screens, and several other activities, call the shared base, dialog and code-entry library through opaque single-letter names such as b_2, a_2, c_2 and a(). This makes the code hard to read and easy to misuse. The back-press dialog is an example: nothing in the names says which callback confirms. These activities should be written against the library's descriptive API for the presenter type, the confirm dialog and its click listener, and the input-complete listener. The behaviour stays the same: only confirming the exit dialog closes the screen.

Today AgainPwdOneActivity extends BaseActivity with b_2 as its presenter type. It registers a VerificationCodeView.b_2 on the password input. On back press it calls c_2.a(mContext, "", message, new a_2.c_2(){...}), and in that callback a() finishes the activity while cancel() does nothing. The comment has to explain this in terms of "a()" because the names carry no meaning. The library exposes BasePresenter, DialogUtil.showConfirmDialog, ConfirmDialog.OnDialogClickListener with confirm(), and VerificationCodeView.InputCompleteListener, so I want this activity and its siblings to use those names.

I am changing names only. The superclass type argument, the three imports, the listener type and the dialog call and callback all move to the readable names. The comment now says confirm() is what finishes the screen. The dialog title stays empty and the message string stays exactly the same. The input listener's override is still b(). I am leaving it alone because I have not confirmed that InputCompleteListener declares anything else. Whether b() is the only abstract method there still needs a look, or the class will not compile. The same edit goes into AgainPwdTwoActivity, LoginActivity (CoreManager.getInstance().showInContainer), WjjMoreActivity (ToastUtils, the adapter click listeners) and EnrollActivity. EnrollActivity uses showConfirm instead of showConfirmDialog, so all callers end up on one method.

For testing, a full build is the main guard, since a wrong signature fails to compile. I would also check by hand or with an instrumentation test that pressing back shows the dialog and that cancelling keeps AgainPwdOneActivity open. Confirming should finish it. Finishing the six-digit entry should still hand off to AgainPwdTwoActivity as it does now.